Several screens load a list when they open, and we need tests that close the screen while that request is still pending and then let it fail with no network. This should happen without a crash. Today only the FA detail test covers this, with its own inline setup. That setup is awkward to repeat for the friends circle and the meetings list. The test should also close the screen reliably before the answer comes.

Right now faProjectsFailingAfterTheDetailClosed builds its own OkHttp client. The client holds any ProjectList request on a latch for up to five seconds and then throws an IOException. The test then waits until the FA's name "赵顾问" is on screen before it closes the detail. The name is a weak signal. It says the detail loaded, not that the ProjectList call has started. If the projects are asked for later, the screen may close before the request starts, so the late-failure path never runs. I want the same scenario in FriendsCircleTest for /mycolleague/colleaguelist and in ChatTest for /appointment/list.

I'll move the interceptor into AppTestBase as failLater(path), which returns the latch. I'll add asking(path), which checks the OkHttp dispatcher's runningCalls for a matching encoded path. Each test then waits until the call it holds is running, closes the screen, counts the latch down and waits for requests. The interrupt case still maps to InterruptedIOException, and paths that don't match still go through to the server.